The USB port classes still use generic parameter names such as paramArrayOfByte, paramContext and paramUsbDevice, which say only what type an argument has. In the buffered port, that applies to the data callback, the cache append, init, openPort, sendData and sendDataCleaned. The device port's send path also reuses vague locals like mWriteBytes. Readers have to trace each call to learn what each argument holds. Rename them to describe their role. Behaviour must not change.

UsbBufferedPort takes raw bytes from a DataForwarder callback and pushes each byte into the cache. It delegates init and openPort to usbBase. sendData calls sendDataCleaned with isClean true, which clears the cache before passing the bytes to usbBase.sendData. Every one of these methods names an argument by type: paramArrayOfByte, paramContext, paramUsbDevice. That reads like filler and makes the existing comments around openPort harder to follow.

I'm renaming the parameters purely: data for byte arrays, context for the Context, usbDevice for the UsbDevice. Each rename is local to its method. Java parameter names are not part of an override's signature, so the overrides of UsbBase_qcom.DataCallback and UsbPortBase stay valid.

UsbDevicePort needs a matching pass, and there the rename has to be careful. Once sendData's parameter becomes data, the existing local byte[] data used for each chunk would clash with it, so that local becomes packet. In writeBytes, mWriteBytes becomes packet as well, since it is the zero-padded packet of outMax bytes. I'll check that no packet name shadows a field, and that the copyOfRange ranges and the early break on a non-positive result read the same afterwards.

No tests need to change. Any test of sendDataCleaned should still pin down that the cache is cleared only when isClean is true. Multi-packet sends should still split into ceil(length/outMax) chunks.